The chart-building code in DataMangeActivity uses throwaway local names like `ff`, `tt` and `toInt` for the transaction amount, the transaction type and the axis position. When you read the pie chart loop, the two line chart loops or the x-axis label formatter, you have to stop and work out what each variable holds. I'd like these locals renamed to say what they contain, so the chart code can be read and maintained without guessing. The rename must not change anything visible: chart values, slice labels, colors and axis labels should all stay exactly as they are.

The pie chart loop walks over `fromJson.response`. For each item it converts `transAmount` to a Float and stores it in `ff`, reads `transType` into `tt`, and passes both to `PieEntry`. The two line-chart loops follow the same pattern, storing the parsed amount in `ff` before building an `Entry` whose x is `i` and whose label is "直营交易" or "代理   交易". In the x-axis formatter, `Math.ceil(value.toDouble()).toInt()` lands in a local called `toInt`. That name reads like a conversion call, but the value is really used to index into `agent` or `mercTrans`.

The fix is a plain rename, with each name chosen for what the value means: `amount` for the parsed transaction amount in all three loops, `transType` for the pie slice label, and `index` for the position used in the formatter. I'm leaving the `var` on `transType` alone. It isn't reassigned, so `val` would fit, but this change is only about naming. I'm also leaving the duplicated `transAmount.toFloat()` that feeds `money`, and the `when` that reads `transType` straight off the response. Folding those into the new locals would be a small logic change rather than a rename. The new names shadow nothing in the enclosing scopes, and each one is confined to its own loop or overriding method, so no other code in the file needs to change.

Since behaviour must stay the same, the thing to check is that charts look identical before and after. That means the same pie slice values, labels and colors, the same line entries, and the same day-of-month labels on the x axis. A quick manual check with sample data covering both `agent` and `mercTrans` should be enough, with a compile confirming that no reference was missed.